The BusinessAudits data-access class talks to the database through types and methods with opaque names (`g_2`, `o`, and one-letter calls such as `d`, `e`, `a`, `c`, `f`). Nobody can tell from reading it which call inserts, updates, deletes or runs raw SQL. The sibling DAO classes have the same problem. I want this class written against the ORMLite library's own public `Dao` and `Where` types and method names, so it is readable and can be maintained alongside the other DAOs. Its behaviour has to stay the same: inserts, batch insert, deletes, table clear, update, list and lookup by `Audit_Type`.

Right now `BusinessAuditsDataDao` holds a `g_2<BusinessAuditsData, Integer>` and calls one-letter methods on it. From the call sites I can work out what each one does. `d(entity)` inserts a row, `e(entity)` deletes one, and `a(entity)` updates. `a(sql, args)` runs raw SQL, which `delete_data` uses to clear `BusinessAudits`. `a(callable)` wraps the list insert so the whole batch is committed together. `c()` returns all rows. For the lookup, `a().c()` yields an `o` where-builder, `where.a(column, value)` adds an equality test on `Audit_Type`, and `f()` returns the first match. Every method catches `SQLException`, prints it and either returns nothing or returns null.

The need is readability, not a bug. Because `a` carries four different meanings depending on its argument types, reading this class means guessing from overloads. These calls line up one-to-one with ORMLite's public API: `create`, `delete`, `update`, `executeRaw`, `callBatchTasks`, `queryForAll`, `queryBuilder().where()`, `eq` and `queryForFirst`. So I'll switch the field type to `Dao`, use `Where` for the lookup, and replace each call with its named counterpart. I'm deliberately keeping the control flow as it is. The list method still returns null when the query fails. `get` by audit type still returns null both when no row matches and when the query fails. The batch still stops at the first failing row and only prints the error. Callers rely on all of that, and changing it isn't part of this task.

Other things have to move with this class. The constructor gets its DAO from `DatabaseHelper`, and that helper probably has to return ORMLite's `Dao` type for the new field to accept it. That still needs a look. The sibling DAOs (consume operations, business types, discount schemes and others) use the same opaque types and should be converted in the same pass. If any of them stays on the old types, the shared helper would have to serve two incompatible types.

A test should pin down the following, preferably against a real SQLite database:
- A single insert followed by `getDataList` returns the row.
- `insert_list` stores every element.
- `update` persists a changed field.
- `delete` removes only that entity.
- `delete_data` leaves the table empty.
- The `Audit_Type` lookup returns the first matching row, or null when nothing matches.